The click handlers pass raw values to Android APIs. They use the literal "input_method" to look up the keyboard service and the bare integer 1 as the read-URI grant flag on the share intent, and comments are needed to explain what each value means. This makes the code harder to read and easier to get wrong. The calls should name the platform's own constants, so the intent is clear from the code itself, and behaviour should not change at all.

In the report-bug case, the dispatcher fetches the InputMethodManager through getSystemService with the string "input_method". In the share-to-WhatsApp-style case, it builds a SEND intent and calls addFlags(1). A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I am replacing these with Context.INPUT_METHOD_SERVICE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each constant has the same value as the literal it replaces, so behaviour stays the same. The file already uses Context as a type, so no new import is needed. Once the flag has a name, the comment no longer has to decode it. I am keeping the part of the comment about the FileProvider authority matching, because that explanation is still useful. The Toast in this file already uses Toast.LENGTH_SHORT, so it stays as it is.

The other share listeners have the same magic numbers. These are the Snap, Insta, Facebook and home listeners, plus the activity dispatcher. They use addFlags(1), 268435456 for FLAG_ACTIVITY_NEW_TASK, a bare 0 for the toast length, setResult(-1), and setVisibility(0) and (8). They should change in the same pass so the codebase stays consistent. I am leaving the string intent actions such as "android.intent.action.SEND" alone for now. No behavioural test is needed beyond checking that the share intent still carries the read grant and that the keyboard still hides.